Parameter handling in the recipe element code is full of misspelled identifiers. Local variables in the parameter factories are named "recipeParamter", listener arguments are named "paramerChildrenListChange" or "paramerListChange", and the recipe structure change support has a private method spelled "fireIndexedStructurePopertyChanged". The misspellings make the code harder to search and read, and people tend to copy them into new code. I want them corrected throughout these classes with no change in behavior, so that the names read as plain English and match the types and methods they refer to.

In ParameterSupportForRecipeElement, each parameter kind has its own factory with a createRecipeParameter method: process, material, privilege, equipment, capability and equipment requirement. Each one builds the matching wrapper, such as MaterialParameter or EquipmentRequirementParameter, and stores it in a local called recipeParamter. It then attaches the shared parameterPropertyChangeListener and returns the wrapper. The anonymous listener's parameterChildrenListChanged callback takes a parameter named paramerChildrenListChange and passes it to observeParameterChildrenListChange. None of this is wrong at runtime. The names are simply misspelled, and the same misspelling appears in every factory, which suggests it was copied from one to the next.

The cause is cosmetic drift, nothing functional. I want the spelling consistent before more parameter types get added and copy the pattern again. I'll rename recipeParamter to recipeParameter in all six factories and paramerChildrenListChange to parameterChildrenListChange in the callback. Nothing outside each method sees a local variable or parameter name, so these renames cannot affect callers.

RecipeStructureChangeSupport has the same problems, and I'll fix them together so the naming matches across both classes. There, observeParameterListChanged, notifyListenersOfParameterListChange and observeParameterChildrenListChanged take paramerListChange or paramerChildrenListChange, and I'll rename those parameters. The private helper fireIndexedStructurePopertyChanged becomes fireIndexedStructurePropertyChanged, and its single call site in the IndexedPropertyChangeEvent branch has to be updated with it. Because the method is private, renaming it is safe inside the class. I'll still search the project for the old spelling in case something calls it reflectively or refers to it in a comment, although that seems unlikely. The process-parameter branch, which wraps the notification and output synchronization in a complex-change bracket, keeps its logic exactly as it is.

I considered leaving the misspelled names alone to keep history churn low, but they recur in too many places to ignore. I also thought about going further and renaming public API or interface parameter names. I'm not doing that here. The interface method parameterChildrenListChanged keeps its name, and only the names of arguments change. Java parameter names are not part of a method's binary signature, so implementers elsewhere are unaffected. The one real risk is a rename that collides with an existing name in scope, so I'll check that no field or local called recipeParameter or parameterChildrenListChange already exists in those scopes and would be shadowed. Other files probably carry the same misspellings. I'll grep for "Paramter", "paramer" and "Poperty" across the project and fix them in the same pass so the cleanup is complete rather than piecemeal.

Edge cases hardly apply, because no logic changes. The things to confirm are that every reference was updated in step, which the compiler will catch, and that no string literal, such as a property name, was accidentally changed. Property names passed through firePropertyChanged must stay exactly as they are, since listeners match on them.

For testing, the existing suites around parameter creation and structure change notification should pass unchanged. If coverage is thin, a useful test creates a recipe element with each parameter kind, changes a property on each wrapper, and asserts that the element's observers receive the event. That pins down that the shared listener is still attached in every factory after the edit. A second check fires an indexed property change and asserts that listeners receive the indexed event with the correct index, which confirms the renamed private method is still called.